When this cell renderer/editor is used for a yes/no column, it shows a checkbox instead of a text field, but setting, reading or focusing the cell still assumes a text field and fails. The checkbox should take and give back "Y"/"N" values, and focusing should remember the value the cell held when editing began.

Today `setText` and `getText` use `m_text` without checking it. `setText` sets its font and text, and `getText` reads `m_text.getText()`. In checkbox mode `m_text` is null and `m_check` holds the value, so both calls throw. `focusGained` calls `setText(getText())`, so merely focusing a checkbox cell fails too. I am guarding both methods at the top. When there is no text field, `setText` selects `m_check` only if the value equals "Y", so null, "N" or anything else leaves it unchecked. `getText` returns "Y" or "N" from the selection state. I prefer this to creating a hidden text field, because the checkbox already is the state and a second copy could drift out of sync.

In `focusGained` I am also setting `m_initialText` from `getText()` before the text is reapplied. It is probably used elsewhere to tell whether the value changed or to revert it, and I still need to check where it is read. When the field shows masked text, `getText` returns the clear value, so the snapshot holds the clear value. Tests should check the Y/N round trip in checkbox mode, that null and other strings read back as "N", that focusing a checkbox cell does not throw, and that `m_initialText` matches the value held when focus arrives.